The end-to-end test that starts the app and browses the HC camera's files checks that the new video is listed and that its thumbnail appears. It never checks the size shown on the video's card. It should confirm that the card shows the video's real size, 64 KB shown as "64.0KB", so that a wrong or missing size gets caught.

In this flow the test runs the camera once, asserts that the listing is exactly 2026_1215_101500_001.MP4, and waits until thumbnailsShown reports the grid's thumbnails. Then it clicks the video to open HCVideoPlayerActivity. Nothing between those steps looks at the item_size text that the grid item probably fills in from the camera's file info. A broken size formatter, or a size read from the wrong field, would pass unnoticed.

I'll assert the size right after the thumbnails appear. At that point the grid's item views exist and are bound, so grid.findViewById(R.id.item_size) returns the only video's card. That lookup only finds the first match, which is fine because the listing holds exactly one file. The expected text is the formatter's output, "64.0KB", which pins both the number and the unit style. I need to import TextView. The fake camera's file has to be 64 KB for this to hold, and that still needs a check.